Horizontal swipes on the recycler view inside the main drawer are still intercepted by the drawer layout, so the drawer closes or moves instead of the list scrolling. Touches that land inside that recycler view should go to the list, wherever it sits on screen.

In onInterceptTouchEvent, the touchInRecyclerView check is given ev.x and ev.y. Those coordinates are relative to this layout, but the bounds come from locOnScreen, which are screen coordinates, so the two spaces only match when the layout sits at the screen origin. The bounds are also wrong. bottom is computed as top minus the view's bottom, a layout-relative position, and the test then requires y to lie between that value and top. For any recycler view with positive height, that range sits above the view, so touches on the list are almost never recognised.

I'll pass ev.rawX and ev.rawY so both sides use screen coordinates. I'll build bottom as top plus the view's height. The containment test becomes top <= y <= bottom, inclusive like the horizontal test. If drawerChildRecyclerView is null, right and bottom fall back to -1 plus the offset, which still gives an empty or near-empty box. A test should confirm that a touch inside the recycler view's on-screen rectangle is not intercepted, including when the layout is offset from the screen origin, and that a touch just outside it is.